In the currency rate screen, clearing one amount field should leave it empty and show "0" in the other. Instead the cleared field doesn't stay empty, because the "0" gets converted back into it. Clearing one side should reset the other, and nothing else.

When either field becomes empty, its watcher writes "0" into the opposite field. That write happens while the opposite field's watcher is still attached. That watcher fires, sees a non-empty "0", runs the BigDecimal conversion against showItem.getRate(), and probably writes the result back into the field the user just cleared. So the field no longer stays empty. The existing comment even describes this feedback.

The fix is to detach the opposite watcher (twoWatcher for sumTwo, oneWatcher for sumOne) around the setText("0"), then reattach it. This is symmetric in both afterTextChanged handlers. The field must not be left detached, or later typing would stop converting. I also update the comment.

The test should cover three things. After clearing sum_one, sum_one reads empty and sum_two reads "0". Typing "5" afterwards still converts to "0.70373", which proves the watcher is back. Editing sum_two still updates sum_one.